The sign-in prompt fragment no longer lines up with the rest of the sign-in prompt code. The view interface that the fragment and its controller share has been gathered into a single contracts package, but the fragment still imports it from an older views package. The fragment also still calls the lookups for reminder, user id, lifecycle and settings through their old generic accessor, and it still expects the lifecycle lookup to return AppLifecycle rather than the MsiAction the controller works with. The fragment should build against the current contract and lookups, with no change in behaviour.

Today MsiFragment pulls four things out of the Context through static lookups, all through a bare `get`: a SignInPolicy from ReminderLookup, a DownloadQueue from UserIdLookup, an AppLifecycle from AppLifecycleLookup, and settings from SettingsLookup. It hands the user id, lifecycle and settings to BbcIdPromptController along with the `dismissible` flag it computes once in onCreate. It imports MsiView from `ui.views.msi`. Another consumer of the same interface was importing it from `ui.widgets.msi`, so two package paths for one contract were in use. That split is the underlying problem, and the shared contract is being settled in `ui.contracts.msi`.

The fix is mostly mechanical. I point the MsiView import at `ui.contracts.msi`. I switch each lookup to the accessor that names what it resolves: `resolveReminder`, `resolveUserId`, `resolveLifecycle` and `resolveSettings`. I also retype the lifecycle local from AppLifecycle to MsiAction, which drops the config import and brings in the msi one. I could keep the old `get` methods as delegating shims and leave the fragment alone. But that keeps two spellings of each lookup alive, and it does nothing for the MsiView import, which has to move anyway. So I update the call sites directly. The reminder is resolved afresh in onCreate, onMsiDismissSelected and onWhySignInSelected. I leave that per-call pattern as it is, and only rename the accessor in each place.

What else needs a look: BbcIdPromptController's constructor has to accept an MsiAction in its last position. The controller probably already takes that type, since the other file being updated imports MsiAction, but I should confirm. Any other class that still imports MsiView from `ui.views.msi` or `ui.widgets.msi`, or still calls the lookups' old `get`, will break once those go away, so I'll search the project for both. The layout or widget class that actually implements MsiView probably needs its import updated too.

No behaviour should change, so tests should pin down what stays the same. The dismiss handler must still call `analytics.trackDismiss` with the message's credits before `reminder.dismiss()`. The `dismissible` value computed in onCreate must still reach both analytics and the controller, so the two agree on whether the prompt can be dismissed. The why-sign-in path should still open the policy's URL through startActivity. A build that compiles the fragment and the controller against the contracts package is the main check.